In the add-lesson source picker, the result of the Google Play Services availability check goes into a local called `adSource`, in both the camera branch and the gallery branch. The check has nothing to do with ads, so anyone reading the dialog handler is misled about what the value means. The local should have a name that says it holds the Play Services status. Behaviour should stay exactly as it is.

In `AddLessonSourceListener`, both the camera branch and the gallery branch first check the relevant permission. They then call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and store the result in `adSource`. Any nonzero value calls `AddLessonActivity.showPlayServicesError`. Otherwise the branch goes on to `openCamera` or the gallery path. The code is correct, but `adSource` suggests an advertising source, not a services status code. This is one of several misleading or placeholder names I'm cleaning up in this batch, alongside `LessonPageLoader2`, `curSor`, `intentg` and `parrentLayout`.

I'll rename the local to `servicesStatus` in both branches. It is declared twice, in separate `if (result)` blocks, so each declaration and its `!= 0` test change together. I'm not pulling the duplicated check into a helper or swapping the literal 0 for `ConnectionResult.SUCCESS`. That would go beyond a pure rename and make the review harder. Nothing outside this method refers to these locals, so no other files depend on the name. There is no behaviour to test beyond what is already there. Any test that drives the dialog with services available and unavailable should pass without modification, since only the name changes.